Local variable names across several activities are unclear or inconsistent. Examples are myAnim1 and blik for the same blink animation, and in3 and in5 for intents. This makes the code harder to read and maintain. The wanted outcome is descriptive, consistent names with no change in behaviour.

In the photo creation activity, the blink animation for promoView is loaded from R.anim.blink_raks into a local called myAnim1. It is attached with setAnimation and then started. The share activity does exactly the same thing for englShareView but calls its local blik. The numeric suffix in myAnim1 suggests there are other animations, yet only one exists here. Neither name says what the animation is. I want the same concept to carry the same name everywhere, so I am using blink in both places. The other activity gets similar treatment: its path string and its intents get names that say what they hold.

This is a pure rename of a method-local variable. I keep the final modifier, the resource, and the order of load, attach and start exactly as they are, so behaviour stays identical. I only need to check that blink does not clash with another name in that scope. A compile and a quick launch confirming the promo view still blinks is enough to verify it.